The null checks in DeferredTaskRunner call Intrinsics from an unclear package, rk, through single-letter methods g and d. That makes the code hard to read and out of line with the standard Kotlin runtime. These checks should use the standard Kotlin null-check helpers, so the intent is obvious and consistent across the codebase.

In the default branch of DeferredTaskRunner's run method, the target is cast to NewsSourceFragment and passed to Intrinsics.g with "this$0", which is a parameter null check. The fragment's binding then goes to Intrinsics.d, a bare not-null check, before being cast to NewsSourceMainBinding to select the tab at the stored position. The Intrinsics class is imported from rk, so the reader has to guess what g and d mean. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull, which match what the two calls do. The same substitution is being made in the neighbouring listener classes, where f becomes checkNotNullExpressionValue.

Behaviour should not change. Each helper still throws when its argument is null, the "this$0" message text is kept, and the tab selection logic is left as it is. I still need to check the rest of the project for other rk.Intrinsics callers, and possibly remove the rk class once none remain. A test should confirm that a null binding still throws before the tab lookup and that a valid stored position still selects the matching tab.